In TtsEngineWords, randomCalorieWordByLevel picks a word list by comparing the level to the bare numbers 1 to 4. Callers cannot tell which number means which calorie level, and the mapping could drift from the rest of the code. The comparisons should name the levels instead.

Today randomCalorieWordByLevel compares level against the literals 1, 2, 3 and 4 to choose among LOW_CALORIE_WORDS, NOT_HIGH_CALORIE_WORDS, LITTLE_HIGH_CALORIE_WORDS and HIGH_CALORIE_WORDS. The code only works because callers happen to pass those exact integers. I want each branch to compare against a named level constant: LOW_CALORIE, NOT_HIGH_CALORIE, LITTLE_HIGH_CALORIE and HIGH_CALORIE. That makes the mapping self-documenting and ties it to one definition, and callers can use the same names. The constants need to exist with values 1 through 4 in that order, probably defined in this class. I still need to check where they are declared and that they are compile-time ints.

Behaviour should stay the same. An unmatched level still leaves wordList as the empty ArrayList with size 0, so whatever follows the chain handles that case as it does now. I'm not reworking this into a switch or a map, because the goal is only naming, and the if/else chain already reads fine. A test should pin down that each named level draws only from its own list, and that an out-of-range level still takes the untouched fallback path.